On the service list screen, pulling down to refresh can leave the list stuck. If the server returns an empty list, the refresh spinner never stops and the old rows stay on screen under the no-data message. If the request fails, the pull-to-refresh or load-more indicator keeps spinning. Both cases should stop the indicators, and an empty refresh should clear the stale rows.

In the handler's success branch, a reply with a count of 0 only disables pull-load, shows the no-data view and returns. It never calls onLoad(), so the listview's refresh or load-more state stays active. It also never resets isPullReflesh. Rows already in special_order_list_loaded stay visible, even though a pull-to-refresh has just said there is no data. The MSG_GET_SPEICAL_ORDER_LIST_FAIL branch hides loadingv and the title progress but leaves the listview's own indicators running.

In the empty case I call onLoad() first, the same way the list is finished elsewhere. Then, only when isPullReflesh is set, I clear the flag, clear special_order_list_loaded, and notify mAdapter, guarding against null. An empty load-more page must keep the rows it already has, which is why the clearing depends on the flag. In the fail branch, calling stopRefresh() and stopLoadMore() directly is enough. A test should pin down three things: an empty refresh empties the list and stops the spinner, an empty load-more keeps the existing rows, and a failure stops both indicators.